Right now the app only looks for a new version when someone opens the About screen and taps update. Most users go straight to the device list and never open About, so they keep running old builds without knowing a newer one exists. When the device list opens, the app should ask the update server for its current version. If that version differs from the installed one, it should show a prompt with the server's release notes. Accepting the prompt should start the same download About uses. If the versions match, nothing should appear.

Today the only way into an update is through the About screen. Tapping tv_update shows the start_update toast and creates app.mUpdateTask on BaseApplication. A second tap reuses that same task. The existing test walks through this. It then runs the main looper one message at a time to follow the notification text, checks that the downloaded apk was run through CheckedArchives and deleted, and checks that no install activity was started. DeviceActivity, where a user with a stored company lands, does nothing about versions.

The need comes from where users actually spend their time. The device list is the screen they open every day, so it is where the check belongs. I start the check from DeviceActivity's create path, right after the adapter is set, with new CheckUpdateTask().execute(). Because it is an AsyncTask started with execute(), it runs on the serial executor. That matters for the test. How the task compares versions and builds its dialog still needs a look before I rely on it. The rule I want is simple: prompt only when the server's version differs from the installed build.

I don't want a second download path. The dialog's positive button should end up in the same BaseApplication.UpdateTask that About starts, so notifications, the archive check and the cleanup of a refused file all behave the same. That reuse is why the test can finish with the same assertions as the About test. I pull those assertions out of the About test into assertDownloadedAndRefused(app). The helper now fetches its own ShadowNotificationManager, and the About test simply calls it after checking that the task is reused.

Several edge cases shape the test. The device list runs a refresh timer, so I pause the activity straight after setup to stop it. To know the check has finished, I queue a marker on AsyncTask.SERIAL_EXECUTOR. It can only run after the check queued on create, and I wait up to 15000 ms for it through AppRun.waitFor. The dialog's click handler is posted rather than run inline, so after performClick I run one main-looper task before expecting mUpdateTask to be set.

The launch itself needs setup. AppRun.launch should route to DeviceActivity only when a company exists. So openDeviceList stores a CompanyInfo with code X through CompanyInfoDao on the OpenHelperManager helper, then asserts that the launch intent targets DeviceActivity. It also starts the StubServer from a data directory I pass in, which lets one test serve two different version files. Between the two runs I stop the first server.

The new test needs to pin down both sides of the rule. In the first case I write update/AirConCommonVersion.html under a cache directory with version 21 and the note "Same build.". That version should match the installed build, and ShadowAlertDialog must report no dialog. In the second case I serve the default stubs/server/data. The dialog's message must equal "Sample update notes.". Clicking the positive button must create mUpdateTask, and that task must download, notify and then have its file refused exactly as the About path does.